The drama home fragment has picked up small readability problems that make the startup and ad code harder to follow. Layout and view IDs are written with the fully qualified resource class every time. Some local names are misleading: the launch-dialog switch value is called a frequency, and the reward-ad request object is called a builder. A few statements end in stray semicolons, one lambda names its parameter for no reason, and some startup comments carry leftover circled step numbers. I want this tidied with no change in behaviour, so the home flow reads clearly for whoever maintains it next.

Today the fragment refers to resources as com.brivalio.v.show.R.layout.layout_dpdrama_header and com.brivalio.v.show.R.id.layoutLastWatch, rlLastWatch, tvMore and gp_sign_in. All five spell out the full package path. I want a single import of com.brivalio.v.show.R and plain R references at each of those sites. Before adding it I need to check that the file does not already import another R, and does not rely on an unqualified R resolving to something else. Once the import is there, any bare R in the file binds to this class, so an existing use of a different R would quietly change meaning or fail to compile.

In the home-entry check, the value read from homeBean?.qidong_chaping_switch is stored in countFrequency. It is compared with 1 as an on/off switch that decides whether the launch dialog path runs. Nothing about it counts anything. That name is easy to confuse with the real frequency logic further down, where backFrequency and currentFrequency track returns from drama detail. So I'll call it launchDialogSwitch. The condition stays exactly as it is: a switch of 1, together with either the persisted KEY_IS_FIRST_ENTER_DRAMA_HOME flag being false or new not being 1.

In showRewardAd, the RewardAdRequest instance is named builder. It is the request object: it receives setParams and setCallback, build() is called on it for presenter.show, and it is also handed to RewardAdListener. Calling it request matches its type and makes clear that the listener gets the request, not some separate builder. The 16000 argument, the empty strings passed to setParams, and the callback body all stay the same. Only the variable name changes.

The rest is noise removal. The trailing semicolons go: after the ShowPopEvent post, on the backFrequency initialiser, and on the currentFrequency reset and increment. Kotlin doesn't need them, and they stand out against the rest of the file. The sdkInitResult observer declares an explicit it ->, which only restates the implicit parameter, so I'll drop it and leave the when over it untouched. In the startup chain, the comments about RTA withdrawal and the auto jump to drama carry circled markers ① and ④. I'll remove the markers and keep the Chinese descriptions. I'm leaving the ⑦ comment on the global-state observer as it is. I don't want to renumber comments I'm not otherwise touching in this pass.

I considered going further, for example replacing the repeated headerView!! with a local val, or restructuring the frequency counting. I'm deliberately not doing that. The point here is a change that cannot alter behaviour, and each of those would touch control flow or nullability in ways that deserve their own review. Renames stay local to their function, and no public names or persisted SharedPreferences keys change. KEY_IS_FIRST_ENTER_DRAMA_HOME, KEY_BACK_FROM_DRAMA_DETAIL_FREQUENCY and KEY_BACK_FROM_DRAMA_DETAIL_COUNT all keep their exact strings, so stored user state carries over.

No other file should need to change. There is no new logic to unit-test, so verification rests on the build and a short manual pass. The module must compile with the new R import, and the header has to inflate with the last-watch row, the history "more" click and the item play listener all still working. The sign-in view must still hide when the state is 1. On first home entry with the launch dialog switch on, the flow should behave as before, and the reward ad should still show through the presenter, with a failed drama ad continuing the chain.